The search filter example model is built with confusing names: each filter entry's identifier is called `idx` rather than `id`, and the search filter view model's factory parameter is called `apiProviderAndParser`, which no longer matches the `SearchFilterControllerFactory` it receives. Consistent, descriptive names are wanted so callers read clearly.

Right now the example in CommonComponentExampleModels builds a SearchFilterViewModel from four FilterNameWithId entries, named QB, WR, RB and FLEX. Each one is keyed with a named argument `idx`, and the view model gets a SearchFilterControllerFactory through a parameter named `apiProviderAndParser`. That parameter name suggests an API provider and parser, not a factory for search filter controllers. `idx` reads like a list position, but the values here are identifiers.

I'm renaming the FilterNameWithId property to `id` and the SearchFilterViewModel constructor parameter to `searchFilterControllerFactory`. Both call sites here use named arguments, so they break as soon as the declarations change, and that is what forces this example to be updated. Every other place that constructs these classes with named arguments, or reads `.idx` or the old property, probably needs the same edit, and I still need to search for them. Behaviour shouldn't change at all, so compiling cleanly is the main check. An existing test that builds this example model would confirm the ids 1 to 4 and the names still come through.